The Downloader thread has its tuning values and HTTP status codes written as bare numbers: 200, 206, 302 and 405, the 100 MB cap for an open-ended range, the 512-byte read size and the 300 KB point at which a full buffer goes to the file writer. They are hard to read and hard to change together, and the same values show up again in the stream downloader. The numbers should carry meaningful names and each tuning value should be set in one place. Download behaviour must not change: the same status handling, range cap, read size and flush point.

Right now the run loop in Downloader compares getResponseCode() against 200, 206, 405 and 302, and falls back to 200 again in the branch without Content-Range. HttpConnection already has named constants for these codes, so HTTP_OK, HTTP_PARTIAL, HTTP_BAD_METHOD and HTTP_MOVED_TEMP say the same thing and are easier to read. StreamDownloader needs the same treatment for 405 and 416, using HTTP_UNSUPPORTED_RANGE. The comments about 405 flipping between GET and POST and 302 re-parsing Location stay accurate.

The tuning values are more important. The 512 appears three times: twice as the size of chunk (once before the read, once after the copy) and once as the length passed to stream.read. If someone changes one and not the others, the read into chunk stops matching the allocation. I will pull it into a single readSize, the handoff threshold of 307200 into flushSize, and the open-ended range cap of 104857600 into maxRange. Their values stay 512, 307200 and 104857600, so behaviour is identical. The comments about 100 MB and the 300 KB handoff keep describing them correctly. StreamDownloader's read of 512 becomes a named readBufferSize as well.

One edge case stays. this.buffer is still allocated as a literal 308224 bytes, which is 1024 more than the flush threshold. offset can reach just under flushSize plus one readSize before the copy-out, so the buffer holds only while readSize is at most 1025 with the current flushSize. I am leaving that allocation alone for now, but anyone who raises readSize or flushSize has to grow the buffer too, and it probably should be derived from them later. A test should check that a 200 or 206 response is accepted and others are not, that 405 toggles the method, that 302 retries, that an open-ended range still sends a 100 MB end, and that blocks reach the writer at 307200 bytes as before.